The editor's Undo and Redo go wrong around words the keyboard is still composing. Picking a paragraph style such as Heading 1 from the Styles page while a word is being composed does not become an Undo step of its own, separate from the word and the letters typed before it. A word that is composed and then cleared to nothing should leave no Undo step behind, but Undo can stay available. After Redo, the caret should stand where the redone edit left it, even after several Undos or a tap elsewhere. These errors make Undo and Redo unpredictable.

Picking a style goes through the branch in WriteInterface that matches info.name against the chosen style. It then calls setParagraphSpan on the EngineDocument for the size, the bold or italic look, and the border underline. Nothing in that path ends a running composition first. If the keyboard has "zz" under composition, the span changes probably join the open composing step. One Undo would then take back the word and the pick together, and letters typed after the pick would probably keep joining that same step. So before the spans are set, the branch should call engine.setComposing(false). The pick then lands as its own step, and the composed word before it stays its own step too.

The other two symptoms point at the engine's bookkeeping after an edit. Every change passes through edited(docId), which marks the document modified and fires the Undo/Redo and modified events. I want that spot to also tell the engine an edit has happened, through an edited() hook on EngineDocument. With that hook the engine can probably drop a composing step that ended up empty, so "m", "mo", "" leaves nothing behind. It can probably also record where the caret belongs after the edit, so Redo can put it back. How far that hook has to reach inside EngineDocument still needs a careful look.

I could have had the Styles page end composition from the UI side when a tile is tapped. But any other caller of the style-setting path would then still merge, so ending it where the spans are applied covers every route. The same goes for caret placement after Redo. Fixing it in the toolbar handler would miss other callers, so it belongs with the engine's record of the edit.

Edge cases matter. A composition that changes and is then cleared must leave no step, yet a composition that is committed must stay a step. Committed single letters before a composed word must stay distinct from that word. Two formatting changes after an empty composition, Centre and Right, should be exactly two steps. After both are undone, Undo must be disabled. Redo after two Undos must restore only the first edit and leave the caret just after it. If the user taps elsewhere between Undo and Redo, the caret must still follow the redone edit, not the tap.

In the test class, pickStyle opens the Styles page and taps a tile in one go. The new test needs to compose a word while the page is already open, because reopening the popup could itself disturb the composition. So I split the tile tap into a tapStyle helper, and pickStyle calls it after opening the page.

Three tests pin this down. The first types " abcd", opens Styles, composes "z" then "zz", and picks Heading 1. One Undo must leave "Thank you. abcdzz" at offsets 61 to 90, with updateFormatStatus reporting a font size of 11. Two more Undos must leave "Thank you. abc". The second composes "m", "mo", "", then taps another paragraph and applies Centre and Right. After two Undos, the Undo item 8888029 must be disabled. The third types "!" and " soon", undoes twice and redoes once, and expects the caret range start at 15. It then taps elsewhere, redoes, commits "?", and expects " soon?" in the third paragraph.